Our code checks for null-or-empty strings through Guava's Platform.stringIsNullOrEmpty. Platform is package-private, internal Guava code and not a public API, so callers depend on something that can change or disappear. These checks should go through Guava's public API, with the same behaviour.

In GroupsYouShouldJoinInfiniteHScrollComponent, the cover background colour is chosen with Platform.stringIsNullOrEmpty(coverColor). A null or empty value resolves to the SURFACE_BACKGROUND_FIX_ME token. Anything else is prefixed with "#" and passed to Color.parseColor, which still throws IllegalArgumentException on a bad colour. Platform is package-private Guava internals. The public equivalent is Strings.isNullOrEmpty, which returns true for exactly the same inputs, null and "". So I swap the import and the call, and leave the ternary and the parseColor path as they are.

The same pattern shows up in many files, including TextComponentSpec, ResolveMapTask, ConsistencyLogger, CallPhoneClickListener and the member dialog listeners. All of them need the same swap, and I still need to grep the rest of the project for any remaining Platform uses. I could write a local helper instead, but the Guava public method already exists and is already on the classpath.

A test should check all three cases: null and "" give the fallback colour, and a valid hex such as "FF0000" parses to the expected colour.